In MoreActivity, the field holding the hosted MoreFragment carries a name that refers to a VIP card fragment. That misleads anyone reading the code about what the screen shows. The field should be named after the fragment it actually holds, with no change in behaviour.

Right now onCreate gets the support FragmentManager and begins a transaction. It creates a MoreFragment, passing true to its constructor, and replaces the contents of R.id.fragment_container with it under the tag "more". Then it commits with commitAllowingStateLoss. The private field that stores this instance is called mVipCardFra, even though it is always a MoreFragment. The name is probably left over from copying another activity, and it suggests a VIP card screen that this activity never shows.

I'll rename the field to mMoreFragment, which matches both its type and the "more" tag. The constructor argument, container id, tag and commit call all stay exactly the same. The field is private, so every reference is inside this class: the declaration, the assignment and the replace call. I can rename all three together and nothing outside the class needs a look. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class compiles and the screen still shows the fragment tagged "more".